The search results list does not react to app-wide event bus events, so it can show stale rows while the rest of the UI has moved on. It should receive those events while it is on screen and stop receiving them when its overlay is torn down, so the adapter is not leaked.

Today `SearchResultsAdapter` never registers with `EventBus`, so any `@Subscribe` handlers it has or gains are never called. I want its bus lifetime tied to the list that shows it. I could register in the constructor, but nothing would reliably unregister it, and the bus would keep a stale adapter alive. The level and summary adapters already follow a pattern in `DirectionsOverlay`: register in `onAttachedToRecyclerView`, unregister in `onDetachedFromRecyclerView`, and let the overlay's cleanup call `setAdapter(null)` to trigger the detach. I'll do the same.

EventBus throws if the same subscriber is registered twice. If one adapter instance is ever attached to more than one list, a second attach would do that, so I guard both calls with `isRegistered`. That leaves one catch: detaching from one list unregisters the adapter even if it is still attached to another. For this to work, `DirectionsOverlay` and `SearchOverlay` must both clear their search results recyclers in cleanup. Tests should check that the adapter is registered after `setAdapter`, is no longer registered after `setAdapter(null)`, and that attaching twice does not throw.